The remote peer connection implementation no longer builds against the collaborators it depends on. The media source type, the remote stream repository, the connected-stream model, the logging helpers and the mediator's peer-connection disposal have all been reworked, but this class still calls them by their old names and shapes. It also still imports a conference view renderer it never uses. I want the class brought in line with those APIs without changing what it does: pairing transceivers with streams, handling audio and video tracks, and tearing everything down. The receiving side of a call depends on it.

RemotePeerConnectionImpl takes a PSType media source and works through several outside APIs. It logs with logInfo and log. It looks streams up with remoteStreams.getConnectedStream(mId) and releases the repository with remoteStreams.release(). It reads ConnectedStream through the accessors feedId() and connectionId() and the property mId. It disposes the native peer connection through mediator.peerConnectionManager.disposePeerConnection. Those collaborators have moved on, so each of these call sites needs the current name. The logic around them is fine.

The cause is renaming and reshaping elsewhere, not a bug in this class. So I keep the edits mechanical. The media source type becomes MediaSource2, in both the constructor and RemotePeerConnectionFactory.create, so the factory and the class stay in agreement. Logging switches to infoLog and debugLog at the same levels as before. closeConnection keeps its order: cancel the scope first, then dispose the stream members, then the peer connection members, and only then tell the repository with onDisposed(). disposePeerConnectionMembers still passes the native handle and clears the field. The call goes to mediator.mediaChannel.disposePeerConnectionMembers, and peerConnection is still set to null, so later onOffer and audio-level calls remain no-ops. The unused ZcSurfaceViewRenderer import goes.

The ConnectedStream change needs the most care. feedId, mid and connectionId are now nullable properties, so I use !!, the same way the old code already did for mId. I could thread nullability through with early returns instead. But handleRemoteTrack already assumes a connected stream is complete, and silently skipping a track would hide a broken stream rather than expose it. The trade-off is that a stream reaching this point without a feed id or connection id now throws inside the coroutine. I should check how the repository populates these fields before a stream counts as connected. The renderer lookup and addVideoRenderer take the same values, so audio, video and renderer pairing stay keyed on the same feed id and mid.

In onStreamConnected, getConnectedStream becomes awaitStream. The name suggests it may suspend until the stream is known. That would be fine here because it already runs inside coroutineScope.launch, but I need to confirm what it does on a miss. Since it still returns a nullable value, the existing return@launch covers the case where no stream exists. As before, nothing is removed on that path, so a later call for the same mId can still pair the transceiver. If awaitStream suspends, a scope cancelled by closeConnection simply ends the wait, which matches the comment about queued launches.

Other call sites also need a look. Anything that builds this class through the factory must now pass the new media source type. The implementation still has to satisfy the RemotePeerConnection interface, and removeStreams, onStreamConnected and closeConnection keep their signatures, so that part should hold.

Tests should pin down the following:
- closeConnection disposes members before calling onDisposed exactly once.
- onStreamConnected with an unknown stream leaves the transceiver retained, so a second call succeeds.
- An audio track is recorded under the stream's feedId and mid, and its level listener is looked up by connectionId.
- A video track is matched to a renderer registered earlier for the same feed and mid.
- disposePeerConnectionMembers passes the native handle to the media channel once, and a second call does nothing.